Several presenters, and one activity, first copy the shared Retrofit service from the holder into a local variable named mRetrofitService and only then make the call. That name reads like a member field and hides that the service comes from mRetrofitServiceHolder. The call sites should use the holder's service directly and read the same way everywhere, with no change in behaviour.

In ExerciseErrorsPresenter, both getErrorList and getMoreErrorList assign mRetrofitServiceHolder.mRetrofitService to a local named mRetrofitService. They use it once to call getErrorList(authentication, title, start, limit), then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The local adds nothing, because it is read once right away. Its m prefix makes it look like a class field that shadows the holder's property. I could turn it into a cached field on the presenter, but then the service would be read at construction rather than at call time, which could change behaviour if the holder swaps its instance. Reading the holder's property inline keeps the call-time lookup exactly as it is.

The same pattern appears in ExerciseErrorDetailsPresenter.getErrorDetails, in ExerciseResultPresenter.getExerciseResult and in PosterActivity's postImage upload. I'll inline those too so the whole codebase is consistent. Nothing about scheduling, observers or disposables changes. Existing presenter tests, if any, should still pass, and there is no new behaviour to pin down.